The image loader type used by our Compose screens and RecyclerView adapters is called `ImageLoader2`, a name that says nothing about what it loads. It shows up all through the asset, order, wallet, home and staking code. Give it a name that describes its role, used the same way everywhere it is referenced.

In this file, `FilterSheet`, `FilterSheetContent` and `GroupOptionsContent` each take an optional `imageLoader: ImageLoader2? = null` and probably just pass it down so group options can show asset icons. The type is only ever used as the thing that loads asset and symbol images, so I am renaming it to `AssetImageLoader`. I am not adding a wrapper or typealias, because a typealias would leave two names in use for the same thing. The parameters stay nullable with the same null defaults, and the parameter names and order stay as they are. Callers that rely on the default therefore compile without edits.

This is a pure type rename, so every signature and import that mentions it has to move in the same change. That includes adapters such as `OrdersAdapter` and `MyBalanceAdapter`, navigation hosts, `SymbolImage` and the staking screens. Any remaining DI bindings or previews still need a search. No behaviour changes. A successful build and the existing previews and tests passing are the check; no new test is needed.